The Mine tab inflates its data-binding layout from the wrong layout resource, `profile`. The statistics binding on that screen therefore does not line up with the fragment's own layout. The tab should inflate its own layout so the statistics display and clear correctly across login and logout.

Right now `MineFragment.onCreateView` inflates `R.layout.profile` through `DataBindingUtil.inflate` into `fragmentMineBinding`. The statistics model is pushed through the Kotlin property `statisticsModel`. It is set to null when the user is not logged in and to the response `t` after `loadData` succeeds. The fragment's binding is meant to come from its own layout, `fragment_mine`. Pointing at `profile` probably leaves the generated binding class mismatched with what this fragment declares.

I am switching the inflate call to `R.layout.fragment_mine`. I am also assigning the model through the generated `setStatisticsModel(...)` setter rather than the property form. Both call sites need the same treatment: the null case that clears old data after logout, and the success callback. I still need to check that `fragment_mine.xml` declares a `statisticsModel` variable with a matching type, and that it contains a view with id `refreshLayout`, because `requireView().findViewById` depends on it. A test should check that the statistics appear after a successful load and are cleared when logged out.